The file left-menu rows are still built on the older menu-tree model classes. That model is being replaced by a node package, in which each holder also carries an expand-folder click listener and a container style. The file menu needs to move over to it so the local-files left menu keeps showing its folder and service tree, with the current item highlighted, after the old model is retired.

FileLeftMenuNode extends the old TreeNodeHolder<ServiceItem>. Its constructor calls super(context) and stores the isNodeSelected flag. It overrides createNodeView(TreeNode, ServiceItem), which inflates item_file_left_menu_default and looks up the rlContainer layout. The replacement base class, MenuTreeHolder, has a constructor that takes a context and an ExpandFolderClickListener. Its abstract createNodeView takes a MenuTreeNode. So this class has to change its base type and its override signature, and it must pass something for the listener. The file menu's rows have no expand arrow to react to here. The fragment's onExpandFolderClick is already empty, so I pass null rather than wiring a listener that would do nothing.

The fragment that builds these rows has to move at the same time. It needs its createMenuTreeHolder return type and its callback parameters updated. Its scale getter now returns FontScale.MEDIUM in place of AppScaleLevel.MEDIUM. Anything in the base holder that calls the listener would hit a null here. It only stores the listener, but TreeBaseFragment and other callers still need a look. The new holder builds the row lazily in getNodeView through createNodeView(mNode, value). A test should check that a FileLeftMenuNode given isNodeSelected true shows the highlighted row once attached to a MenuTreeNode. It should also check that the row is built only once.